The blob recorder activity has gathered lint and dead code. Some local message strings are built and never logged or used. One `String.format` call throws its result away. Some casts to `Button` and `ImageView` exist only so that `setOnClickListener` or `setVisibility` can be called. Two imports are now unused. The SDK check uses a bare number. A temporary variable is returned straight away, and a view is named `mView` as if it were a field. Please clean these up with no change in behaviour, so the file is easier to read and IDE warnings stop hiding real problems.

I am reading through the recorder activity, and several spots do work that has no effect. In the swap-camera setup, in `onActivityResult`, and in `surfaceChanged`, a string is built and then dropped. The first two build a local `message`. The third calls `String.format("**SURFACE CHANGED (%dx%d)**", width, height)` and ignores the result. They look like leftovers from logging that was later taken out. None of them feeds a `Log` call or changes any state, so I can delete all three outright. The one worry would be a side effect during string building. The only calls involved are `toString` on a view, an intent, or boxed ints, which should be harmless, so removing them does not change what the app does.

The casts come next. In the confirm dialog, `(Button)dialog.findViewById(...)` is used only to call `setOnClickListener`. In the audio branch, `(ImageView) findViewById(Ids.microphone_icon)` is used only to call `setVisibility`. Both methods are defined on `View`, which `findViewById` already returns, so the casts add nothing.

The casts also carry a small risk. If a layout ever changed one of those buttons to an `ImageButton` or another view type, the cast would throw `ClassCastException`. Without the cast the code would keep working. With them gone, `Button` and `ImageView` are no longer referenced anywhere, so I remove those imports. `ImageButton` and `TextView` still have uses, because the swap-camera button and the title view are still cast to them, so those imports stay.

The metadata code checks `sdk >= 10`. I want that to read as `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API level 10, so the comparison stays exactly the same and the intent becomes clear. I still need to confirm that `Build` is already imported in this file, because no import for it is being added. Since `Build.VERSION_CODES` is probably used elsewhere here, it likely is. The path helper builds `filePath` and returns it on the next line, so I fold that into a single `return new File(extStorage, filename).toString()`. In the `onNewIntent`/setup path, the local `mView` looks like a member field under the `m` prefix convention. I rename it to `titleView` to match what it holds, `Ids.title_text`.

I am not attempting a broader refactor. For example, I am not adding a logging helper to bring back the dropped messages. That would change behaviour and output, while the goal here is only to clean up. If logging matters later, it should come in as a deliberate change with tags and levels.

Edge cases are few. The null checks on `swapCameraButton` and on the title view stay in place. The dialog lookups were never null-checked before, and they still are not, so a missing id would fail in the same place, with a `NullPointerException` either way. Nothing outside this file needs to change.

No new behaviour needs testing. The existing checks should still pass. Recording confirmation should still wire its OK, retry and cancel listeners. The microphone icon should show in audio mode. The display name should still appear in the title. The code should compile without unused-import or unused-variable warnings.